The test page helper that reads messages the game page receives no longer matches what the app sends. The JSON coming through the `javascript:` URL now arrives percent-encoded, so tests break or see garbled data. Tests should read each message the way the real web view decodes it.

Right now `next(String type)` waits until `gameView.getUrl()` holds a new string that starts with `javascript:onSdk('type','`. It strips that prefix and the trailing two characters, undoes the script escaping of quotes and backslashes, and parses the rest as a `JSONObject`. Other code that builds these URLs probably now percent-encodes the payload, so that characters like `%`, `#` or newlines survive being loaded as a URL. A real web view decodes a `javascript:` URL before it runs it. The helper does not decode, so it sees `%XX` sequences and the JSON fails to parse or gives wrong values.

The fix is to run `Uri.decode` on the sliced payload first, then undo the quote and backslash escaping. That order is the reverse of how the payload is built: escaped first, then encoded. Doing it the other way round would misread a payload that contains a backslash. A test should pin down a message whose values hold `%`, a quote, a backslash and non-ASCII text, and check that it comes back unchanged.